The GATT code for reading INR results from the coagulation meter is still built on our own request, callback and notification-data types. The rest of the Bluetooth layer is moving to the Nordic Android BLE library, and this flow needs to move with it. Until it does, the package mixes two incompatible APIs and will not build cleanly. After the move, the INR read should work exactly as it does today: the same index handshake, the same status-driven writes, the same packet collection, and the same results emitted in the same order.

`requestInrDataCoroutine` works in stages. First it enables a callback and notifications on COAG_INDEX, then suspends until the first index notification arrives. Each notification reads `data.bytes` through a `DataListener`, and `isActive` makes sure only that first one resumes the coroutine. A null index ends the flow with no emissions. Next it enables COAG_STATUS and COAG_READING and attaches a `PacketCollector` as the reading listener. Last, it suspends on status. On 0x02 it either writes config bytes 0x01 0x00, when `index == 3`, or writes the stored index back. On 0x04 it resumes, and then `DataReceived` and `Data` are emitted. Every request except the write-config enable is fired with `execute()`, and listeners are attached by assigning `.listener`.

The problem is that `DataListener`, `NotificationData`, `ValueChangedCallback` and `WriteRequest` come from our own wrapper. The neighbouring classes, `RequestDeviceDataCoroutine` and `GattDeviceInfoReader`, are moving to `no.nordicsemi.android.ble`. If this file stays on the old types, the helpers it calls can't return one type for both. So I'll switch the imports to the library's `ValueChangedCallback`, `WriteRequest`, `DataReceivedCallback` and `Data`, and adapt each call site to the library's API. That means `.with(...)` replaces listener assignment, `enqueue()` replaces `execute()`, and `data.value` replaces `data.bytes`.

I'm choosing `enqueue()` over some blocking or suspending await because this function already waits through notification callbacks wrapped in `suspendCancellableCoroutine`. It never needed each write or enable to finish inline. Queuing matches how the library serialises GATT operations, and it keeps this file in line with the sibling classes, which also use `enqueue()`. Making the whole flow fully suspending would be a bigger redesign, which isn't what this task is about.

The status value needs care. The old `data.status` becomes `getIntValue(Data.FORMAT_UINT8, 0)`, which reads the first byte as unsigned, the same decoding `InitStatusCallback` uses. It returns a nullable Int. An empty payload therefore gives null, which gets logged and matches neither 0x02 nor 0x04, so it is ignored rather than crashing. `data.value` is nullable just as `bytes` was, so the null-index early return still works. One ordering detail: with `enqueue()`, the index `with(...)` call registers after notifications are queued. Registering the callback is synchronous and notifications arrive later, so this is probably fine, but I'll keep it in mind. Separately, `enableNotificationsFor(writeConfigCharacteristic)` is currently called without `execute()`, and I'm not changing that call. Whether that request is ever actually sent deserves its own look.

Other files have to line up. `PacketCollector` must implement `DataReceivedCallback` with the `Data` parameter, or `dataCallback.with(PacketCollector(...))` won't compile. `enableCallbackFor`, `notifyOnCharacteristic`, `enableNotificationsFor` and `writeRequestFor` also need to return library types that offer `with` and `enqueue`, which I still need to check. Any other place that builds `NotificationData` or implements `DataListener` will need the same treatment.

A test should feed fake notifications through the callbacks and pin down these behaviours:
- A null first index payload ends the flow without emitting anything.
- Only the first index notification resumes the coroutine.
- A status byte of 0x02 writes 0x01 0x00 to the config characteristic when the counter reads 3, and writes the stored index otherwise.
- Status values are decoded as unsigned 8-bit from offset 0.
- 0x04 leads to `DataReceived` followed by `Data` carrying the bytes that `PacketCollector` gathered, or an empty array if nothing was collected.